IllegalReportBean declares clueStatus as a list of plain objects, but a report's clue status is really a single integer code. Callers must unpack a list to read one value. The field and its getter should give that status directly as an int, so screens can read and compare it.

Today IllegalReportBean keeps clueStatus as a java.util.List<java.lang.Object>, and getClueStatus hands that list back. For a status code that type does not fit. Any caller that wants the value has to fetch an element and cast it, and an untyped list tells nothing about what it holds. The sibling beans in this set get the same fix: TrainListBean's slaveTrainingStatus becomes an int, and the task beans narrow their loosely typed fields. So I treat clueStatus as a plain int, in both the field and the getter.

The primitive int means a missing status reads as 0 instead of null, so callers can no longer tell "absent" apart from a real status 0. That is probably fine here, but whatever maps the report data into this bean still needs a look, to confirm it fills the field from a number and not an array. Every caller of getClueStatus that indexed or iterated the list must change to compare the int. A test should deserialize a report with a numeric clue status and check that getClueStatus returns that exact value.